The world entity actor no longer lines up with the classes around it. Its collaborators now use different names for the movement leg, the rotation setter, the world-view lookup, the local-player fallback, the byte loader and the position copy helper, and the scene position now exposes plain x and y. The sprite-group loader also copies the decoded tables into fields whose names misdescribe them, such as calling the maximum width an origin.

The actor should build and behave exactly as before against these APIs, with sprite fields named for what they hold. Callers also need a way to ask which level the entity stands on in its containing view.

Right now the actor calls the movement helper through start, isComplete and shift. It sets rotation with setAngles, looks up override views through WorldViewRegistry with client.worldViewId, and falls back to ClientProvider.localPlayer. It copies positions with the static CoordBuffer.copyFrom and reads position.xScale and position.yScale in readFloat and readFloatAlt. The surrounding classes have moved on. CoordBuffer now stores x, y, angle and level directly. Its instance copyFrom takes only a source, and the static three-argument form is copyInto(dst, src, short) with the same destination-then-source order. So every static copy call can stay where it is and just switch to copyInto. That includes resetTo, the several reset and set helpers, and the history rotation that overwrites history[0] after shifting entries. I don't want to convert them to the instance form. That would churn sixteen call sites and drop the guard argument the rest of the code still passes.

For readFloat and readFloatAlt, the multipliers 885615569 and 1886997969 match what CoordBuffer's getX and getY apply. Switching to the plain x and y fields keeps the values the same. getLevelValue returns level unscaled, which matters for the accessor I'm adding next.

The movement leg calls become init, evaluate and applyOffset. This is a rename only. The leg still starts once per target, guarded by started. When evaluate reports the leg finished, historySize still drops by 1164327389 and started resets. The position and the mover still get the same delta in each offset helper, so a leg in progress stays aligned. I should still check that the mover's renamed methods kept their semantics, especially the boolean meaning of evaluate, before I trust this. The rotation calls on transform.rotation and transform.scale become set with the same four arguments.

The sprite loader is the part that most needs care. The decoder fills SpriteSheetData.xOffsets, FrameData.yOffsets, ImageData.widths, PacketBuffer2.intTable (heights), ArchiveCache.palette and SpriteSheetData.pixelIndices. It also stores maxWidth and maxHeight with their own multipliers. The loader currently copies these into CacheSlot fields named originX, originY, indexData, frameData, imageData, scratch, archive and maskData. That pairing hides what each value is. I'll map them to maxWidth, maxHeight, offsetX, offsetY, width, height, palette and indices, keeping the same multipliers, 208987771 and 1630794425. The single-sprite builder uses the same mapping, so the two readers agree. The shared tables must still be nulled only on the success path, after the per-frame loop, so a failed load leaves them alone. The byte loader call moves to AbstractDataStore.loadBytes with unchanged arguments.

The override lookup goes through WorldViewStore.getEntryByKey with client.worldView, and the fallback count is read from GameContext.current with the same multiplier. I'm keeping these moves mechanical and leaving the branching untouched.

Finally, I'm adding a small public accessor that returns the level from position.getLevelValue. Callers then get the plane the entity stands on without reaching into the CoordBuffer themselves.

For tests, I'd pin down a few things. First, copyInto must copy all four components into both position and history[0]. Second, readFloat must equal position.getX, and readFloatAlt must equal position.getY. Third, the new accessor must return the level set through setHeight. Fourth, after decoding a small group with the decoder, the loader must produce slots whose width, height, offsets, palette and indices match the decoded tables per index, with the shared tables null afterwards. Last, advancing movement over a queued target must still consume exactly one history entry once the leg finishes.